Several click-listener files import dialog classes and action interfaces under aliases. In this one, `ActionDialogFragment` is imported as `PhraseActionDialog`, a name that exists nowhere else. Readers cannot find the type by name or grep for where it is used. Code should refer to these types by their real names so it is easier to read and search.

In this file, `PhraseDialogClickListener` imports `app.ui.dialog.ActionDialogFragment as PhraseActionDialog`. It uses the alias three times: for the `host` constructor parameter, and twice where it casts `host.requireActivity()` to `PhraseActionDialog.PhraseDialogActions`. The KDoc also links to `[PhraseActionDialog]`. Aliasing a class that is already in the same package adds nothing except a second name. Since the listener is in `app.ui.dialog`, I can drop the import entirely instead of turning it into a plain import. Then I use `ActionDialogFragment` directly everywhere, and the KDoc reads "an [ActionDialogFragment]".

The renaming changes no behaviour. The casts, including the later cast of the activity to `TuningPhrasesMenuActivity`, and the `viewModelScope` launches stay as they are. The same cleanup is happening elsewhere, such as the `WoodSelectionActions`, `ManageQuality`, `ManageSpecies` and `FirebaseRegistrationManager` aliases. Other files may still import `PhraseActionDialog` or reference it in KDoc, so I should search for the alias across the project. No new test is needed. The check is that the project still compiles and that KDoc links resolve.